The grid and suggestion fragments keep their RecyclerView touch helper and their selection callback in fields with misleading, inconsistent names. In VideoGridFragment the TouchListenerHelper is called `decoration`. Elsewhere the same role is named `scrollListener`, and the callback is named `paginator` or `gestureHelper`. Readers assume the wrong purpose. The field names should describe what these objects do and match across fragments, with no change in behaviour.

In VideoGridFragment the TouchListenerHelper is stored in a field named `decoration`. The rebuild code removes the old helper with removeOnItemTouchListener, stores the new one, and adds it with addOnItemTouchListener. Nothing about it is an item decoration. TaggedDelegate.updateSelection reads the field as a touch helper, and the selection-limit path calls `fragment.decoration.stop()`. The code comment before `adapter.host` is assigned also says the listener calls "its decoration", which misleads anyone debugging drag selection. SuggestedImagesFragment already names this field `touchListener`, so I'm adopting that name here and in the sibling fragments rather than inventing a new one.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the field declaration, the removal-on-rebuild null check, the assignment, the comment, and the cross-class readers in TaggedDelegate, TaggedCallback and TaggedHolder. The same goes for ImageGridFragment and SuggestedVideosFragment. For consistency I'm renaming the GestureCallback fields to `selectionTracker`, the name VideoGridFragment already uses. The TouchListenerHelper members in TaskRunnable also get clearer names. Nothing in the ordering changes: host and touchListener are still both assigned before a drag can reach a cell. The old helper is still removed before the new one is added. No test needs new assertions. The existing drag-selection and 500-item-limit behaviour should compile and behave identically, and a grep for the old names should return nothing.